The business-activity screen can't wire up its NIB download and profile-driven state. The click and observer code reads members on the activity that don't exist yet: a default mode value, the NIB id under the name the download click uses, and a flag saying whether there is a NIB file to download. Those members are needed.

Right now KegiatanUsahaActivity exposes REQUEST_NONE, isUmk and a lazy nibIdDelegate built from NibIdGenerator. The code around the download button refers to this lazy as nibId. The profile observer also needs somewhere to record whether the profile carries a NIB. I'll add nibId as a second public field that points at the same Lazy instance as nibIdDelegate, not a separate lazy. That way both names resolve the one generated id and can't drift apart. I'll also add a plain boolean hasFile, false until the observer sets it, and a DEFAULT_MODE constant of 0 alongside REQUEST_NONE.

Other files take the same approach of aliasing. UserProfile gains attachment and attachmentUrl, both set from nib, plus typeCode, and the activity binding gains tvAddTitle pointing at tvAdd. A test should check that nibId and nibIdDelegate are the same object. It should also check that hasFile starts false and only becomes true when the profile has a NIB.